The items list screen (route items/...) has nothing to load its content from. It needs to browse items under a parent, of a genre, with a tag, or from a studio. It also needs to list what a person appears in and to narrow results by the user's sort field, order, genre, official rating, year and favourites, page by page. Selection mode needs the user's playlists for adding items and a way to remove entries from a playlist. Until the API layer can request these, the screen and its view model have nothing to show or act on.

Right now the items API interface ends with the calls above the browse screen's needs, the last of which takes a URL and a base64 body. Nothing in it serves the browse screen. The reworked ItemsViewModel now holds typed picks: a MovieFilter in selectedTags, a SortOrder in sortOptionsState, and single strings for genre, year and rating. So the calls I add should accept exactly those types and not lists of strings.

I'll add five suspend calls. Each takes the Authorization header and a dynamic @Url, which keeps the interface's existing pattern of the caller building the full address. getItems is the general browse page. It takes ParentId, GenreIds, Tags, StudioIds, IncludeItemTypes, Limit, StartIndex, SortBy, SortOrder, Genres, OfficialRatings, Years and IsFavorite, and Recursive defaults to true. getPersonItems filters by PersonIds with paging and sorting. getPickedItems mirrors getFilteredItems but carries genre and official-rating picks in place of types and fields. getPlaylists lists the user's playlists for the add-to-playlist dialog. removePlaylistEntries is a bare @DELETE whose URL already carries the EntryIds.

Nullable parameters matter here. Retrofit drops a @Query whose value is null, so an unset pick leaves its filter off instead of sending an empty value. That is why the picks, the types and the sort arguments are nullable and the paging ints in getItems are not. Passing MovieFilter and SortOrder straight as query values depends on how they turn into strings. I still need to check that their string form matches the names the server expects, or that a converter handles it. getPickedItems sends the MovieFilter as Filters while getItems sends it as SortBy, and each page job should pass the one it means.

Other parts move with this. The repository extension fetchFilteredItems calls getPickedItems with the picks and recursive set to true. The view model becomes a Hilt view model, and ItemsRoute drives paging through it. A test against a mock server should check several things. Null picks leave their query keys out. Recursive=true appears by default on getItems. SortBy and SortOrder carry the expected text. Each call goes to the URL it was given, and the delete sends a DELETE to the exact URL with EntryIds intact.